The pager adapters, including the folder one, subclass a base class named `a_2` and override methods with unclear names like `a()`, `b()` and `c()`. The `a` overloads differ only by their parameters. Nobody can tell which override is the page count, which builds a page, or which refreshes pages, and callers write `adapter.b()` to refresh.

The adapters should be built on the standard androidx `PagerAdapter`, with its usual method names, and callers should use those names. Behaviour must stay the same: pages rebuild on refresh, and scroll state is saved.

Today `FolderPagerAdapter` extends `a_2` and overrides five `a` overloads plus `b()` and `c()`. I read them as follows:
- `a()` returns `folders.size()`, so it is the page count.
- `a(Object)` returns -2, which forces a rebuild.
- `a(ViewGroup, int)` builds a `PageHolder`-tagged list page.
- `a(ViewGroup, int, Object)` saves scroll state and tears down the page.
- `a(View, Object)` is the identity check.
- `b()` calls `super.b()` and then, when `viewPager` is set, refreshes the live pages.
- `c()` records the scroll positions of the pager's children before returning `super.c()`.

These map cleanly onto `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `notifyDataSetChanged` and `saveState`. Overloads that differ only by their parameters are exactly what makes this code hard to maintain.

I'll switch the base class to `androidx.viewpager.widget.PagerAdapter` and rename each override in place. I won't add a thin wrapper that keeps the odd names, because that keeps the confusion and doubles the surface. This can't be done in one file, though. `TeachPagerAdapter2` and `PreviewPagerAdapter` share the same base and need the same renames. `PreviewPagerAdapter` also drives the pager through `a(next, true)`, which becomes `setCurrentItem`. Every caller of `b()` (`FileListFragment`, `MediaPreviewFragment`, the folder adapter test) must call `notifyDataSetChanged()` instead. The page-change listener in `MediaPreviewFragment` moves to `ViewPager.OnPageChangeListener`. `FNViewPager` probably needs a look too, so its superclass matches the androidx `ViewPager` the new adapter expects.

The fragile parts are the two overrides that carry logic. The refresh override must keep calling super first and keep its null check on `viewPager`. If it silently stops overriding, pages won't be refreshed after data changes. Likewise, `saveState` must still walk the children before delegating, so scroll positions survive. I'm keeping -2 as the returned value so every page is still rebuilt on refresh.

The existing test should still pin down the key behaviour. After `setSelectMode(true, 0, false)` and a refresh, the visible list must stay in select mode and show "[x] A.JPG". That proves the renamed refresh override really runs.